When a user opens the community picker in the building-selection flow, the list is empty, so there is nothing to tap and the address can't be completed. The screen should list the community the logged-in user belongs to, so they can pick it and carry on choosing a building.

Right now DistrictInfoListFragment's onCreateView inflates the shared listview layout, takes the ListView with id android.R.id.list, and sets the head to selectCommunity. It never gives the list an adapter, so nothing appears. Its getAddress is overridden so no request goes out for communities. That means the rows have to come from data the app already holds. The logged-in user's LoginDataResponse, reached through UserDataCommon.getInstance().getLoginResponse(), carries a cid and a community name. That is enough to build one CommunityInfo.

I'll wrap that one CommunityInfo in a singleton list, hand it to a DistrictInfoAdapter, and set it on lvDistrictInfo. I'll assign it to the adapter field rather than a local, since the parent probably reads that field. Clicks are set by the parent's onStart, so I won't add a listener here. That click path still needs a check to confirm it works with this adapter.

There is one edge case: if the login response is null, this throws. The flow probably assumes a logged-in user, but it's worth a look. A test should open the picker as a logged-in user and assert a single row with their community name.